The event tracking class is cluttered with noise that makes it hard to read and review. Arguments are wrapped in redundant casts like (Bundle)null, (Map)null, (CharSequence) and (DefaultConstructorMarker)null. The application context is copied through a throwaway local before being stored. A transaction ID is built by wrapping String.valueOf in a StringBuilder. An import is no longer needed. The same kind of cleanup is going on across neighbouring tracker and logger classes. The wanted outcome is a plainer class whose tracking calls behave exactly as they do today.

Right now EventTracker passes explicitly cast nulls everywhere. logEvent forwards (Bundle)null to logEventWithParams. The AppsFlyer trackEvent calls pass (Map)null as the value map, and the Companion is built with (DefaultConstructorMarker)null. dispatchEvent casts eventName to CharSequence before TextUtils.isEmpty, even though a String already is one. attachContext stores getApplicationContext() through a local that does nothing. The Branch purchase event gets its transaction ID from new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(), which yields the same string as String.valueOf alone. None of this is wrong, but it hides what the class actually does.

The only real risk in dropping a cast on null is overload ambiguity. Before removing each one I need to check that the target has a single matching signature. logEventWithParams takes (String, Bundle). The Companion constructor that takes one argument should probably be the only single-argument one, but that still needs a look. AppsFlyerLib.trackEvent is called with (Context, String, null), and I should confirm the SDK version in use has no competing three-argument overload, or the compiler will reject the call. If any of these turn out ambiguous, I keep that one cast rather than guess. Once the (Map)null casts are gone, java.util.Map has no other use in this file, so its import goes too.

I prefer this minimal, behaviour-preserving tidy-up over rewriting the class. The repeated `ctx = this.context; if (ctx == null) throwUninitializedPropertyAccessException` blocks invite folding into a helper. I am leaving them alone because that changes control flow and is out of scope. The same goes for the early-return null check near the end. The neighbouring files get parallel treatment: casts are dropped, Intrinsics.stringPlus becomes plain concatenation, and single-use locals are inlined. Keeping the style consistent across them is the point.

Edge cases are mostly about equivalence. String.valueOf(long) never returns null, so removing the StringBuilder cannot change the ID format. TextUtils.isEmpty still receives the same reference, and getApplicationContext is still called once per attach. A test should pin down a few things. logEvent still reaches logEventWithParams with a null bundle. Both AppsFlyer purchase events still fire with a null map. The Branch purchase transaction ID is still the decimal millisecond timestamp with no extra characters. Beyond that, a clean compile against the current SDKs is the main check that no overload became ambiguous.